The timestamp behind the "more than five minutes since last speed-up" check in the result page is stored under an opaque accessor pair (getTimeTypeA/setTimeTypeA). Readers can't tell what it means without tracing every caller. It should carry a name that says what it records, across all its users.

In ResultPageActivity the speed-data text picks its wording by calling TimestampStore.INSTANCE.isExpired on getTimeTypeA() with 300000L. It then stamps the current time through setTimeTypeA. The same pair is used the same way in ChargeSavingFragment and SpeedUpFragment, and HomeFragment checks it against 600000L to pick a tip. The comments at the ResultPageActivity and SpeedUpFragment call sites already say it is the time of the last speed-up. Only the name hides that, which makes the thresholds hard to reason about.

I am doing a pure rename: getLastSpeedUpTime/setLastSpeedUpTime, plus the backing constant. The decoded key string value stays untouched, so stored data keeps loading, and no migration is needed. The other TimeType/FlagType accessors stay as they are for now, because their meaning still needs checking. Every caller in every file has to switch together or the build breaks. A test only needs to pin down that the value persists round-trip under the same key and that the expiry decisions are unchanged.